The scratch-lottery game-info request still calls the fragment through its old method names and reaches the UI through the scratch layer. The other game coroutines are moving to the fragment's current API and a host callback. This one should follow, so the fragment can drop the older entry points. Behaviour must stay the same: the same messages, error dialogs and load-fail notifications.

Today `requestGameInfoCoroutine` logs through `owner.showMessage` and refreshes visuals with `owner.updateImages()`. It posts the start-button refresh through `owner.getScratchLayer()?.runOnUiThread`, which does nothing when there is no scratch layer. It reports failures with `showErrorWithDefaults`. The sibling coroutines (`postGameResultCoroutine`, `GameInfoRequestCoroutine`, `PostGameResultCoroutine2`) are switching to `showHostMessage`, `showError` and `owner.hostCallback`. If I leave this one behind, the fragment has to keep both the old and new surfaces alive. So I am renaming the calls here to match: `showHostMessage`, `updateLotteryImages`, `showError`, and `updateStartButton2` for the button.

The UI-thread hop now goes through `hostCallback?.runOnUiThread`. I keep the safe call, so a missing host still skips the button update rather than throwing. The comment above it still talks about the scratch layer, so I should reword it to say the update is skipped when there is no host callback. The error branches keep the same listeners, `GameErrorDialogListener` and `GameExceptionDialogListener`. The `notifyGameLoadFail` calls are unchanged, and a missing result code still becomes -1.

I still need to check the fragment's other changes. I have to confirm that `updateLotteryImages`, `updateStartButton2`, `showHostMessage` and `showError` exist with matching signatures. I also need to confirm that `showError` keeps the old defaulting behaviour. A test should check three things: success sets `event` and `currentCount` and refreshes the button only when a host callback is present; a failed result shows the error dialog and notifies load failure when `location` is set; and an exception does the same with the exception listener.